When the album picker on the time-based select screen gets its albums, the title above the list never shows which album is open. It should show the current album's name as soon as the albums first arrive: the first album until the user picks one, then the picked one. Without it the screen has no visible label for the album being shown.

Right now the fragment hands its albums LiveData to app.detail.DetailObserver. The branch that fills the album list lives in app.editor.ResourceObserver. That branch clears the adapter's items and adds the new list, and on the first load it should post a title update. It currently reads fields the fragment does not have, mAlbumAdapter and mAlbumCard, and posts a runnable of unclear purpose. I will point the observer at ResourceObserver with index 1 and give the fragment what that branch needs. That means a public mFirstLoad flag, initially true, and a showFirstAlbum method that sets popupText to selectedAlbum, or else to albumAdapter.getAlbum(0). If there is no album it simply returns, so an empty first list leaves the text as it is. Posting to requireView() rather than a card view keeps the update after layout. It relies on the view existing, and observing with viewLifecycleOwner should ensure that.

I still need to check that albumAdapter can be reached from the Java observer as a field. AlbumListAdapter.items is now a JvmField for the same reason. Tests should pin down these cases. The first emission sets the title to the first album's display name. Later emissions leave the title alone because mFirstLoad is cleared. An already selected album takes precedence. An empty list does not crash.